In the VIP seller order list, a row that is reused for an order whose status the adapter does not list keeps showing what the previous order left behind. After saving an order tag, both order pages reload. If the row that showed "已发货" is now bound to an order of another status, such as "5", the old status text and bars can stay on screen. The order is then shown with a status it does not have. An order of an unlisted status should show no leftover status text or bars, whatever the row displayed before.

The bind method in VipSellerOrderListAdapter runs a chain of status checks, starting with "1" (待接单). In each listed branch it sets the visibility of the logistics bar, the gray divider, the pay bar, the completed and failed bars, and the three buttons. If the status matches none of them, nothing in the chain touches status_tv, wuliu_liner, viewgray, jiaoyiwancheng_liner or jiaoyisibai_liner. A recycled ViewHolder therefore keeps whatever the last bound order set. The saved-tag reload is exactly the case that rebinds a visible row to different data, so an order of status "5" can inherit "已发货" from the order the row held before.

The fix is a final else on the chain that clears status_tv and hides the logistics bar, the divider, and the completed and failed bars. I am not adding another per-status branch, because the goal is a defined look for any status the list does not know, not for "5" alone. The pay bar and its buttons need nothing new: the pay bar is hidden earlier in the method, and no branch here shows it for an unlisted status. dingdanReceive0 also stays with the receiver check at the end of the method, as it already does for statuses 1 and 2. I will update the comment above the chain so it says this.

The test in VipOrderTagTest goes from the VIP message menu to 订货列表 and waits for "已发货". It then points MyString.APP_SERVER_PATH at a fixture whose answer puts the same row's order at status "5". It taps the tag text 按约定付款：待付款, picks the second radio button and saves. It waits until V20260301002 appears and V20260301001 is gone, which shows the reload has rebound the row, and then settles the backend.

The test asserts that "已发货" is no longer shown, and it prints the screen texts on failure. Because it changes a static server path, the teardown has to put APP_SERVER_PATH back to its saved value, or later tests would hit the wrong fixture.